Several test classes each carry their own copy of a small helper that builds an IData document from key/value pairs, plus a nested-path lookup. Others build pipelines by hand with IDataFactory and IDataUtil.put. This duplication should go: all tests should build pipeline documents one shared way.

Today JoinTimeoutTest builds the pipeline for the relative join timer by hand. It creates an empty IData with IDataFactory.create, then puts "wait" = "7200000" through a fresh cursor. EDAUtilsTest, AuditCustomDataTest, TransportManagerTest and EventPublishTest each define a private or package-level doc(Object...) with the same body. The last two also define an at(...) path walker. PrtTestBase.invoke repeats the same loop inline. Since every one of these tests extends PrtTestBase, I'll put public static doc and at there. invoke then delegates to doc, and each subclass drops its copy and any imports it no longer needs.

In this file that means replacing the two-line construction with doc("wait", "7200000") and dropping the IDataFactory import. IDataCursor and IDataUtil stay imported, since the file probably uses them elsewhere; that still needs a check. One difference: the hand-built version never destroyed its cursor, and doc does. The resulting document is the same, so the existing assertions on the timer should pass unchanged.